The native ad card binding is broken. Its slot 2 is mapped to the close button id, but the card's layout slot there is the ad icon, so the icon view is never found. The views are also handed to `BannerNativeBinding` in the wrong order, so the title and description fields end up pointing at each other's views. On top of that, the binding (and its sibling ad bindings) can't be built through the standard data-binding component type or satisfy the full `ViewDataBinding` contract. Ad cards need to show the right content in the right views.

Today `NativeAdCardBindingImpl` registers `IdRes.ad_close_iv` as slot 2 in `sViewsWithIds`. The card's slot 2 is the ad icon, so it should map `IdRes.ad_icon_iv`. The three-argument constructor then passes the mapped views to `BannerNativeBinding` as slots 2, 4, 5, 3, 1. The comment explains this as close, desc, logo, title, container. The superclass expects icon, title, logo, desc, container. That puts the description `TextView` into the title field and the title into the description field. Both are `TextView`s and both logo and icon are `ImageView`s, so the casts never fail and the mix-up stays silent. The fix is to map the icon id and pass slots 2, 3, 5, 4, 1. The comment should record that this is superclass order, not slot order, so the next person doesn't "tidy" it into slot order. `mapBindings` still gets 6, which covers the root plus five slots.

The constructors take a `ooO0OOOo.o0OOoO0o.oOoOo0O0_2` as the binding component. What that type is remains unclear. The framework's `mapBindings` and the `ViewDataBinding` super constructor work with `androidx.databinding.DataBindingComponent`, so I'll type both constructors with that. The class also lacks `setVariable`. The layout has no expressions, so returning false for every id is the honest answer. The `onFieldChange` override further down stays as it is.

The same constructor and `setVariable` fixes apply to the sibling bindings: `LogoAdBindingImpl`, `IconDescAdBindingImpl`, `MediaAdBindingImpl`, `FullNativeAdBindingImpl` and `NativeAdIconTitleBindingImpl`. The last one should extend `AdRenderTipNativeBinding`. `FragmentHeaderBinding` is needed as a root-only binding with no mapped views. Other callers that build these bindings with the old component type probably need updating too, and I still need to look for them.

A test should inflate the card layout and check several things. The superclass icon field should be the view with `ad_icon_iv`. The title should be `ad_title_tv` and the description `ad_desc_tv`. The logo should be `ad_logo_iv` and the container `container_layout`. `setVariable` should return false for an arbitrary id.